Toast calls across the activities pass a bare 0 as the duration to CustomToast.showToast, for example in YindaoOneActivity when the nickname or gender is missing. The intent of that number is unclear to readers and linters. The calls should state the short duration by name, with behaviour unchanged.

In YindaoOneActivity's click handler, the yindao_queren branch calls CustomToast.showToast(this, getString(R.string.enter_info), 0) in two cases: when yindao_nick is empty and when gender is still -1. The 0 is meant as a short toast, but nothing in the call says so. I'll replace it with Toast.LENGTH_SHORT, which is the framework's named constant for that value, so runtime behaviour stays the same. I'd rather not add a project-level constant or a showShortToast overload on CustomToast. The framework constant is already the standard name, and reusing it keeps the edit mechanical.

This means importing android.widget.Toast here. The same literal appears in ChooseDiabetasAcricity, SearchActivity, ForgetPwdActivity, RegisterActivity and LoginActivity, including the overload that takes a string resource id, so I'll sweep those too and add the import wherever it is missing. Compiling the project is the real check. Beyond that, a test would only need to confirm that both validation branches still show enter_info with a short duration.